The classify list screen breaks in two ways. A "GameTypeNotificationFilter" broadcast sent without a "Type" extra crashes the receiver. Also, when the server's type list has a count that does not match its real length, or has an entry with no name, the tabs crash or drift out of line with their pages. Both should be handled quietly, with every page keeping its own tab title.

The ClassifyNotification receiver switches directly on intent.getStringExtra("Type"). In Java, a switch on a null String throws, so a broadcast without a Type takes the fragment down. I want such a broadcast to do nothing. Mapping null to an empty string keeps the existing switch and leaves "UpdateClassify" and its position-defaulting-to-0 behaviour as they are. The result loop has two problems. It runs to getTypelist().getCount() instead of getList().size(), so a count larger than the list throws on get(i), and a smaller count drops entries. It also adds a title only when getTypename() is non-null, while the page is added for every non-null entry. One unnamed type therefore shifts every later tab title onto the wrong page.

I'll loop over the list's size and add a title for every non-null entry, using an empty string when the name is null. That keeps titles and pages the same length, and a null entry still adds neither a title nor a page. I'm choosing an empty title over skipping the page, because the page itself is still valid. ClassifyFragment and MainClassifyViewPagerView build titles the same way and the more-classify adapters size by getCount, so they need the same fix. Tests should cover: a broadcast with no Type is ignored; a count larger than the list does not throw; a null typename gives equal title and page counts.